Repositories built on the shared Lemovt repository base can reach the Bluetooth device and the local, Bluetooth and remote stores, but not the presenter's SP-call facade. Subclasses need a common, overridable way to obtain that facade instead of referencing the presenter implementation directly.

Today LemovtRepository overrides getBluetoothDevice, which pulls the device from getPresenterContext(). Nothing in the base gives subclasses the PVSPCall interface, so any repository that needs it would have to hard-wire the enum singleton PSP.INSTANCE itself. That spreads a concrete dependency across repositories and makes it harder to substitute in tests. The sibling presenter implementations (PServer, POta) are being filled out as enum singletons behind interfaces, so the repository layer should depend on the interface.

I add a protected getPVSPCall() that returns PSP.INSTANCE, typed as PVSPCall, which needs the two imports. Keeping it protected and non-final lets a subclass or test double override it. Whether PVSPCall should instead come through the presenter context, as the Bluetooth device does, still needs a look. A test should check that the default returns the PSP singleton and that an override is honoured by callers.